The theme-attribute comparison in `computeCustomThemeAttributes`, and the label text color lookup, identify most framework attributes by raw integer IDs such as 16842824. The next entries already use names like `android.R.attr.colorAccent`. With bare numbers, nobody can tell which theme attributes are checked without looking each one up, and mistakes are hard to spot in review. Each attribute should be readable by name, while the set of attributes and their order stay the same.

`computeCustomThemeAttributes` builds an `intArrayOf` of attribute IDs and runs `obtainStyledAttributes` with it on both the packaged base buyer verification theme and the activity's theme, then compares the results. Most entries are raw decimals like 16842862 or 16843529, sitting next to symbolic ones like `android.R.attr.colorPrimary` and `sqip.internal.R.attr.sqipActivityTitle`. `getLabelTextColor` also passes the literal 16843282 to `getHexColor`, while its neighbors use `android.R.attr.textColorPrimaryInverse` and `textColorSecondary`. Framework attribute IDs are fixed public constants, so the numbers work. They just hide intent.

The fix is to put the matching `android.R.attr` constant in each numeric slot: buttonStyle, editTextStyle, windowAnimationStyle, actionBarStyle, alertDialogStyle, alertDialogTheme, homeAsUpIndicator, colorBackgroundCacheHint, textColorHint, windowActionBar, windowIsTranslucent, windowNoTitle, windowBackground, and textColorTertiary for the label color. Each name has to resolve to exactly the value it replaces, and each entry keeps its position. The typed arrays are probably read back by index later in the function, so reordering could silently change the computed string. I am not switching to AppCompat `R.attr` or a styleable array; that would change which attributes get resolved, not just how they are written.

The constants compile to the same values, so runtime behavior should not change. A test should check that `computeCustomThemeAttributes` returns the same output for the base theme and for a customized theme as it did before, and that `getLabelTextColor` still resolves textColorTertiary.